Rewarded ads do not record when they were last shown for a network. The "rewarded_last_shown_" timestamp is meant to be saved, but it never reaches storage. Any logic that reads it probably sees a stale or missing value. The timestamp needs to persist each time.

In `RewardedAdListener`, the code builds an editor from `PreferenceKeeper.prefs.edit()` and calls `putLong` on it with the key "rewarded_last_shown_" plus `networkName` and the current time. It then drops that editor without calling `apply()`. A later statement calls `apply()` on a brand new `edit()`, which holds no changes. So the timestamp is written into an editor that is thrown away, and nothing persists. The comment above the write even says as much.

The smallest fix is to chain `.apply()` onto the `putLong` editor itself. An alternative is to keep a reference to one editor and apply it in place of the empty one later. I choose to chain the call because it keeps the write self-contained. The trailing empty `apply()` then becomes a harmless no-op, and I leave it alone. The `sharedPrefHelper!!` assertions also stay as they are. I update the comment to match the new behaviour. A test should check that after the reward callback, the prefs hold a recent value under the network-specific key.